The Room query callables in app.channels.db open their cursors through a project-local `CursorUtil.query` helper. They should use Room's own query utility instead. That way, DAO query code relies on the library's supported entry point rather than a separate project wrapper of unclear origin.

Both branches of `IdQueryCallable.call` open a cursor with `queries.CursorUtil.query(db, query)`, passing the DAO's database cast to `RoomDatabase` and the stored `RoomSQLiteQuery`. The first branch reads the rows into an ArrayList. The default branch reads the first row as a boolean, where no row means false and any non-zero value means true. Sibling callables such as `ChannelQueries` and `IdsOrExistsQuery` use another local helper for the same job, while `EpgReminderQueryCallable` uses this same one, so the same query step exists under several names.

I'll swap each call for `androidx.room.util.DBUtil.query(db, query, false, null)`. Passing false means no copy of the cursor is made, and null means no cancellation signal, which is probably what the old helper did. The row-reading logic and the try blocks stay unchanged. The `queries.CursorUtil` import has to go here, and other callers of that helper still need a look. A test should check both branches: the ID list, and the boolean result for no rows, a zero value and a non-zero value.